Switching the measurement system to imperial in the settings does not update the profile's height and weight. A height and pre-pregnancy weight entered in metric keep showing as centimetres and kilograms under an "Imperial" label. The reverse case, values entered in imperial and viewed in metric, has the same problem. The units row on the profile also does nothing when tapped. The profile should always show height and weight in the system currently chosen, converted from whatever system they were entered in and rounded to one decimal. Tapping the units row should take the user to the settings where the system is changed.

Right now UserDataRepository stores each measurement together with the system it was entered in. observeUserHeight and observePrePregnancyWeight hand back those stored flows unchanged. Nothing combines them with the measurementSystem flow, so a system change updates the label and leaves the numbers in their original units. The stored value is correct: it records what the user typed. The gap is that nothing converts it for display.

I'd rather convert at observation time than rewrite the stored values whenever the system changes. Keeping the original entry avoids rounding drift if the user flips back and forth. I'll combine each value flow with measurementSystem. When the systems already match, the stored value is returned untouched. Otherwise it is converted in the needed direction and rounded with WeightValueFormatter.round, so the number matches the one-decimal precision the profile already uses for weights.

UnitConverter only handles kg and lb today. It needs cm↔inch functions based on 2.54 cm per inch. Since heights become inches under imperial, heightRange's imperial bounds of 1f..9f no longer fit. They should be expressed in inches, 12 to 119, meaning 1 ft 0 in to 9 ft 11 in; otherwise a converted height would fall outside the picker. Values still at 0 (never entered) convert to 0, which is fine. The units OptionItem in ProfileScreen has an empty click handler. I'll give it the settings-opening callback already passed to that screen, onNotificationSettingsClick, because that is where the system gets switched.

A Robolectric test should seed 170 cm and 62.5 kg, open the profile, and confirm "170.0" is shown. It should then go through the units row into settings, choose Imperial, save, and navigate back. Finally it should check for "Imperial", "66.9" (inches) and "137.8" (pounds), which covers the conversion, the rounding, and the new navigation.